Several plugin calls misbehave on Android. When Dart passes a node id small enough to fit in 32 bits, it arrives as an Int. Connect, disconnect, OTA, data-update, mandatory-OTA query, cancel and chunk-callback registration then fail or do nothing for that node. Awaiting `otaWithFile` never completes, because the platform side never replies. `cancelOTAUpdate` also hangs when there is no context or node id. Disconnecting a device in the middle of an update does not end the update. Any node id should work, these calls should complete, and a mid-update disconnect should stop the OTA and report an error.

Every handler in this plugin reads the node id with `call.argument<Long?>("nodeId")`, or `Long` in the mandatory-OTA query. The standard codec does not always deliver a Dart int as a Long. Values that fit in 32 bits come across as an Integer, and only larger ones arrive as a Long. The generic cast is unchecked, so the mismatch does not show up at the read. It surfaces later, when the value is used as a Long, for example as the manager key. A node like 7 therefore breaks while a node like `0x1_0000_0002` works. That split matches how the existing tests pass with large ids and would hide the bug.

I'll read the argument as `Number?` and call `toLong()`. This accepts both widths without branching on the runtime type, and it keeps null handling the same. The mandatory-OTA query still rejects a missing id with `INVALID_ARGUMENT`. I considered changing the Dart side to always send a 64-bit value, but the codec picks the width from the magnitude. Fixing it on the receiving side is the only place that covers every caller. The change applies uniformly to connect, disconnect, `otaWithFile`, the data update, the mandatory query, cancel and chunk-callback registration.

`handleOtaWithFile` never calls `result.success` or `result.error`, and its doc comment says so outright. A Dart `await otaWithFile(...)` therefore never resolves. The real outcome flows through the `updateOTAProgress` and `updateOTAError` events, so the method result only needs to confirm that the request was handed on. I'll answer `null` unconditionally at the end and update the comment to match. Errors keep arriving as events, and I won't try to fold them into the result. Doing that would change the contract for existing listeners.

`handleCancelOTAUpdate` answers only from the cancel callback, so a null context or missing node id leaves the caller waiting. I'll reply `false` in exactly those two cases. The old comment also mentions a missing manager as a silent path. This fix does not touch that branch, so it still needs a look.

The disconnect work is not all in this handler. In `JLBleOTAManager.handleDisconnectWithDevice`, the device is cleared before `onBtDeviceConnection(connectedDevice, 0)` runs, so the library receives a status-0 notice for a null device. It probably cannot tie that notice to the running update, so the update never ends. The call has to move ahead of clearing `currentUsingDevice` and `bluetoothGatt`. The library then sees the real device and can abort the OTA.

Tests should pin down three things. First, connecting with `nodeId` 7 passed as an Int yields a manager under key `7L` with the device attached. Second, `otaWithFile` returns a success reply. Third, disconnecting during an OTA leaves `isOTA` false and emits a single `updateOTAError` whose `errorCode` is `0x1003`. The existing large-id cases should keep passing unchanged, since `toLong()` on a Long is the identity.